The ticket item's title binding calls a `ViewBindings` helper named `setTextIcon`, but the call only passes a subtitle and two `dimen_8` sizes. That name doesn't say what the helper does, and the other bindings call their helpers by other names. The ticket binding should use the helper name that matches what it actually does, so it lines up with the renamed helper set.

Right now, when the 0x30 dirty flags change, the ticket binding calls `ViewBindings.setTextIcon` on `ticketName`. It passes `mTicketSubtitle` and `dimen_8` twice, and that dimension is read from resources each time. The comment above the call says this sets an icon with `dimen_8` for both size arguments, but the values going in look like spacing rather than icon sizing. The same cleanup is going on in the other bindings. Several background helpers (`setBackground`, `setLayoutGradientBackground`, `setTextViewGradientBackground`, `setBackgroundWithCornerRadius`) are being collapsed into `setGradientBackgroundWithRadius`, and `setTextViewStyle` is becoming `setTextFontStyle`. This call belongs with that rename: it should point at `setTextSpacing`.

I'll keep the arguments and the flag check exactly as they are and only change the callee. The comment still says "sets the icon", so it probably needs rewording to fit the new name. I still need to confirm that `setTextSpacing` exists in `ViewBindings` and takes the same parameter types. Any layout XML that refers to the old binding adapter probably needs updating too. A test should check that `ticketName` gets the subtitle and the `dimen_8` values applied after the theme is set.